In TemplatePackage, the static helper that resolves the local folder for a customer/folder pair is named getPackageDir. The name makes it read like the package's own directory, when it is really the place package content is downloaded to and stored. Rename it so callers see what it returns, with no change in behaviour.

The helper takes a customer and folder ID. It builds a File under the app's external files directory when that directory exists and is writable, and otherwise falls back to another location. The relative path comes from getLocalUrl. getManifestFile relies on it to find the "manifest" file inside that folder. The logic is fine; only the name is misleading, since callers use it as the target location for package content. I'm renaming it to getDestinationDir and leaving the body untouched. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm not doing that.

The rename is purely mechanical. getManifestFile has to call the new name, and every other caller of getPackageDir across the project needs updating, which I still need to search for. Nothing besides those callers depends on the rename. A small related cleanup elsewhere, TemplateSet reading article.getPage() for "originPage", goes alongside it. A test should check that getManifestFile still resolves to the same path as before.